The story header's author-visibility logic still targets the old `mainContainer` view. Related screens are moving to new view names (`authorContainer` in the story author row, renamed retry-layout views), so the header should follow. The wanted behaviour stays the same. With no authors, the author block is hidden. For live-blog, photo and video stories, the author block shows only when the first hideAuthor entry is "no". It should act on the author view itself rather than the larger container, so the right part of the header appears or disappears.

Today `StoryHeaderViewHolder` drives author visibility through `mainContainer`. When `mStory.authors` is null or empty, it sets `mainContainer` to GONE. Otherwise it sets `showAvatar` and, in both author branches (with and without bio), checks the template. For "live-blog", "photo" or "video", a null `storyAttributes` or null `hideAuthor` hides the container. A first `hideAuthor` entry equal to "no" shows it, and anything else hides it. For other templates, visibility is not touched there. If `mainContainer` wraps more than the author block, hiding it probably takes other header content with it.

The other view holders and fragments are switching to new view names in the same pass. `StoryAuthorViewHolder` now uses `authorContainer`, and the retry layouts use new names for their container and message views. So I retarget every assignment here to `authorView`. I'll confirm the header layout really exposes `authorView`, and that `mainContainer` has no other users in this class. I could fold the two duplicated template blocks into one helper, but I keep this a pure retarget so the decision logic and the "no" comparison stay exactly as they are. I also keep the safe call on the no-authors path.

A test should bind header stories and check four cases. With no authors, the author view is GONE. With a live-blog story and `hideAuthor` of "no", it is VISIBLE. With another value, a null `hideAuthor`, or null attributes, it is GONE. For a template outside the three, the author view's visibility is left as the layout had it. Each case should run with and without a bio.